This comment fragment still refers to several library types and one lifecycle hook by short, unclear names: the attachment dialog type, the Rx timer and schedulers, the event-bus subscribe annotation, and the detach callback. Those names don't line up with the public APIs of AndroidX, RxJava, EventBus or the Fragment base class. The file is hard to read and probably won't build cleanly against the real dependencies. It should use the standard library types and lifecycle method names, keeping the same behaviour: fail an in-progress upload on detach, and scroll to the bottom after a short delay.

Today the fragment overrides `C0()`. If `presenter.uploadStarted` is set, it calls `onUploadFailed()` first and then the superclass. The doc comment says that if an upload has started when it runs, it is failed first, so that the presenter and thumbnail are cleared before the superclass runs. `scheduleScrollToBottom` builds a 300 ms timer through `l.timer`, subscribes on `Schedulers.b` and observes on the main thread. `onRemoveAttachment` takes a `c_2` from `c.m.a`, and `Subscribe` comes from `k.a.a`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. None of these names says what it is.

I'll map each one to its public counterpart. `C0` becomes `onDetach`, and the doc comment is updated to match. `c_2` becomes `androidx.fragment.app.DialogFragment`. `l` becomes `io.reactivex.Observable`, with schedulers from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. `Subscribe` becomes `org.greenrobot.eventbus.Subscribe`, so it matches the `ThreadMode` already imported. For `Schedulers.b` I'm choosing `Schedulers.io()`, since the proximity fragment maps its equivalent the same way. Either way, the timer's work lands on the main thread through `observeOn`.

These overrides only compile if the superclass agrees. `AttachmentFragment` has to declare `onRemoveAttachment(DialogFragment?)`, and the base Fragment has to expose `onDetach`. That still needs a look. The add-photo fragment already casts the event data to `DialogFragment`, which fits. The ordering in `onDetach` has to stay the same: fail the upload before calling super. The 300 ms delay and the cast to `RequestDetailsActivityV4` are left alone.

A test should check three things. Detaching while `uploadStarted` is true calls `onUploadFailed` before super. Detaching with no upload in progress does not call it. `onRemoveAttachment` hides `thumbnailGroup` and clears the image tag.